The retry policy class in com.octo.android.robospice.f stores its state in fields named a, b and c. Anyone reading or debugging the retry logic has to work out from the comments and arithmetic which one is the remaining count, which is the delay and which is the multiplier. The fields should have descriptive names. Retry behaviour must not change.

The policy keeps three private fields. a is the remaining retry count and starts at 3. b is the delay before the next retry and starts at 2500 milliseconds. c is the backoff multiplier and starts at 1. The private constructor sets the same three values again. retry decrements a and replaces b with b times c, cast back to long. The getters getRetryCount and getDelayBeforeRetry return a and b. Nothing here is wrong. The one-letter names just force a reader to map each field to its meaning through the Javadoc. I'll rename them to retryCount, delayBeforeRetry and backOffMultiplier, which match the getter names and the existing comments. The companion request class is getting the same treatment, with its RestTemplate field becoming restTemplate.

This is a pure rename. The fields are private, so no caller outside the class can reference them and no other file needs to follow. I'll keep the initial values, the constructor's reassignment, the operation order in retry, and the long cast exactly as they are. That includes the truncation when a multiplier other than 1 is applied. A test should check that the count starts at 3 and the delay at 2500 ms, and that after one retry the count is 2 and the delay is still 2500 ms, since the multiplier is 1.